The love-story submission screen no longer builds against the libraries and model classes the project now uses. Its image loading, the "choose picture" source dialog, the picture-selector configuration and the code that fills PPDynamicFile entries all use names that are unclear or no longer match the current APIs. I want the screen to compile again and behave as before: the empty-photo placeholder while images load, the same dialog options, the same selector settings, and uploaded files reported with the right format, type, URL and grid position. Without this, users cannot publish love stories.

Right now this activity talks to its dependencies through names that no longer line up. The Glide chains call `.a(R.drawable.bg_photo_empty)` followed by `.d()`. These names are unclear, but from how they are used the first is probably the placeholder and the second probably a crop transform. The picture-source dialog fills its list with `setItems(...)`. Both selector builders pass `closeAndroidQChangeWH(false)`. Every `PPDynamicFile` is filled through Kotlin property syntax (`format`, `type`, `url`, `position`), and the upload ordering sorts on `it.position`.

The cause is that the APIs underneath these calls have moved. The same mismatches appear in the mood upload, photo, say-hello and profile-fill screens, which are being fixed the same way. That tells me this is one API alignment across the app, not a bug local to this file. So I want to use the names the current APIs expose and keep behaviour as it is. I will not wrap them in helpers or change any logic. For Glide that means `.placeholder(R.drawable.bg_photo_empty)`. For the dialog's list controller it is `setTexts(...)`, still given the `array_crop_portrait_source` string array. For the selector it is `isAutoRotating(false)`, which sits where the old flag did. I still need to check in the selector's current version that this option means what the old one meant. For `PPDynamicFile` I switch to explicit `setFormat`, `setType`, `setUrl` and `setPosition` calls and read the value back with `getPosition()`. Kotlin probably cannot map these accessors to properties anymore, so the property syntax stops resolving.

In the video-cover load inside the selector result callback, I write `.centerCrop()` in place of the unclear `.d()`. The other chains in this file keep `.d()` for now, since they still resolve. I don't want to widen the change past what the build needs. If `.d()` turns out to be something other than a center crop, that one cover will look different, so it is worth comparing side by side.

The position handling matters most. In the edit path, files that were already remote are numbered by their index in `nonReplicationList`. Newly uploaded local files are offset by `nonReplicationList.size`, so they sort after the kept ones. The sort before `publishLoveStory` then runs only when there is more than one file. Those numbers must reach the same field through the setter, and the sort must read that same field. If a setter and getter pointed at different storage, the order would silently break, so I need to confirm both go to one backing value. In the direct upload path the position comes straight from the upload callback. The video request keeps `type` 1, and the picture files keep `type` 0.

Nothing outside this file has to change for it to compile, beyond the related screens already being aligned. Other callers that still use property syntax on `PPDynamicFile` or `setItems` on the list controller probably break the same way and should be checked.

A test should first confirm that the module builds. Then it should pin down three things. A mixed edit, with two kept remote images and one new local upload, must publish with positions 0, 1 and 2 in that order. A video publish must produce one file with type 1 and the given format and URL. The picture-source dialog must list the entries of `array_crop_portrait_source`. A quick manual pass should also confirm that the placeholder appears while thumbnails and the video cover load.